The GIF header parser's public entry points are named setData2 and parseHeader2. The trailing "2" means nothing to callers. Its own error message already says "You must call setData() before parseHeader()", so the names disagree with the text. Callers should use setData and parseHeader instead.

Right now GifHeaderParser exposes setData2(ByteBuffer) and parseHeader2(). When buffer is null, parseHeader2 throws IllegalStateException with a message naming setData() and parseHeader(). The Javadoc on clear() also refers to the "2" names. So the API surface, the docs and the error text point at different identifiers, which is confusing. The suffix is unclear and there seems to be no first variant it would set these apart from, so I'll rename rather than add aliases. Keeping deprecated setData2/parseHeader2 wrappers would keep the odd names alive for no benefit.

The bodies stay as they are: setData still resets and sets up its own view of the buffer, and parseHeader still throws when no data is set. Only the names and the clear() comment change. The Kotlin test uses both methods, in its parse helper and in clearedParserNeedsNewData, so both call sites get renamed. That test still checks that parsing after clear() throws IllegalStateException. Other callers in the project probably use the old names too and need a search.